The log controller's two log pump loops never return, yet they run on the shared executor. There they permanently take two of its worker threads. On a device with few cores this can starve every other task submitted to that executor. The pumps should keep running without blocking the executor's capacity for other work.

Right now startPumps submits pumpLogBuffer and pumpAltLogBuffer to executor. Both are while(true) loops. The comment over pumpLogBuffer says it publishes every 500 ms while a flush is pending and runs forever. So each pump occupies an executor worker for the life of the controller. If the executor's pool is sized to the device's core count, and I believe it is but should confirm where it is built, then a two-core device has both threads consumed by the pumps. Anything else queued on it would never run.

One fix would be to enlarge the pool or add a dedicated executor. Giving each pump its own plain Thread is simpler and matches what they are: long-lived, never-ending loops. So startPumps will start two new Threads. I also need to update the class comment, the pumpLogBuffer comment, and the startPumps comment so they no longer say the pumps use the executor. Other tasks in this class still go through executor. A test should show that tasks submitted to the executor still complete after startPumps, even with a two-thread pool.